The collection report screen crashes when the server returns an OK response whose data has no daily collection reports list at all. It should not crash. A missing list should be treated like an empty one: no data, plus the usual "no data found" message.

In CollectionReportRepository's success branch, setHasResponseData already guards against null by checking getDailyCollectionReports() != null before size(). The check right after it does not. It calls getDailyCollectionReports().size() == 0 directly, so a response with a null list gets past the first line and then throws a NullPointerException. The nearby comment only names an empty list as setting the no-data error. I'll add a null-or-empty condition to the no-data check so a missing list sets ErrorData with NO_DATA_FOUND, the same as an empty list. I'll also update the comment to say "missing or empty".

I'm keeping setCollectionReportData(response.getData()) as it is, so the screen still receives the data object along with the message. EarningReportRepository has the same pattern with getEarningDataList(), so it gets the same fix. A test should feed in a null list and check that hasResponseData is false and the no-data error is set without throwing. It should do the same for an empty list and a non-empty list.